In the Swedish accessibility resources, the announcement for a table component that is both a primary key and a unique key reads exactly like the primary-key-only one, so screen-reader users never hear that the column is also unique. The combined case should mention both key types.

The bundle `AccessibleBundle_sv` spells out one phrase for each mix of selected (S), primary (P) and unique (U) flags. The `TABLECOMPONENT.P_U` entry is currently word for word the same as `TABLECOMPONENT.P`: "{0} är primär nyckeltyp är {1}". That is clearly a copy slip, because the neighbouring combined entries such as `S_P` and `S_U` each name what they stand for. I want `P_U` to say the component is a primary key and also a unique key, reusing the phrasing those entries already use ("primär nyckel", "unik nyckeltyp").

I keep the two placeholders {0} and {1} in the same order so that the call sites that format this string probably need no change. The key name stays the same as well, so lookups keep working. The other entries, including `P` itself, are fine as they are. It may be worth checking whether other language bundles carry the same duplicated `P_U` text. A simple test could load the Swedish bundle and assert that `P_U` differs from `P` and that the formatted result still contains both arguments.